On a collection folder's page, when I open a title from one of its rows and then come back, the focus does not return to the poster I opened. The folder's rows should remember which row had the focus last and which poster in that row was focused. On return, that poster should take the focus again. On the page's first showing, the first row's first poster should still take the focus. On a TV remote this matters because losing the position forces the user to navigate all the way back to where they were.

Today FolderTabRow hands FolderTabContent a fresh CatalogFocusState() with no row key, no index and no restoring flag. It also passes an empty callback for row-item focus. So nothing on the page records which row was focused last. HomeCatalogRow, which draws the row, documents the focus indexes as unread. Its posters don't get per-item focus requesters used for restoring. Nothing reacts to the page resuming, so after popping back from details the focus lands wherever Compose puts it, or nowhere.

I'll give FolderRowStates a focusedRowKey that the row-item-focused callback sets to the row's index string. FolderTabRow then builds CatalogFocusState from that key, using the stored focusIndexes entry or -1, and sets restoringFocus when a key exists. That way only the row that last had the focus comes back, not every row. In HomeCatalogRow I'll keep one FocusRequester per item, keyed on the item count. A lifecycle observer (ResumeObserver kind 0) sets a restore flag on every resume. A LaunchedEffect then waits one frame so the requesters are attached, requests focus at lastFocusIndex if it is 0 or more, otherwise at initialFocusIndex, and clears the flag. The row only does this when initialFocusIndex is 0 or more. I tie this to resume rather than to first composition because returning from details resumes the page without necessarily rebuilding the row's state. Resume also covers the first showing.

There are edge cases. An index past the current item count must not crash, so I use getOrNull. A row with no titles returns before any of this runs. Rows that have never been focused should not take the focus on return. How FolderTabContent turns CatalogFocusState into the initial and last indexes still needs a look, to confirm that non-focused rows get -1.

The test should sync the local addon and save a collection with one folder sourced from its "top" catalog. It routes home, folder_detail and detail through a NavHostController. It waits for "First" to be focused, focuses and clicks "Second", and checks that itemId is "tt2". Then it pops back, clears focus, pauses and resumes the activity, and waits for "Second" to be focused again. These waits use a timed variant, waitForTimed, since the frame delay makes focus arrive asynchronously.